Callers outside the cart module cannot reach the shopping cart's data manager through the central module registry, the way they already reach other shared helpers. They need one registry entry point that hands back the data manager the cart module itself owns, instead of building their own.

ModuleRegistry is a singleton object that exposes shared pieces through simple getters. For example, getCouponHelper builds a fresh CouponHelper on each call, and getModuleInitializer hands back the module initializer. Nothing in it gives access to ShoppingCartDataManager. Code that needs cart state would have to depend on the cart module directly or make its own instance, and a second instance could drift from the cart's real state.

Copying the CouponHelper pattern and constructing a new manager is therefore the wrong choice. I want the registry to delegate to getModuleInitializer().getShoppingCartDataManager(), so every caller gets whatever instance the cart module provides. That method on the initializer probably still needs adding or checking in the other files, and the cartdata import has to be added here. A test should pin down that two calls return the same instance the initializer holds.